The video speed screen no longer builds against the rest of the app. It still points at helper classes, binding packages and field names with short, unclear names that no longer line up with the current binding, preview controller, picker and presets code. That leaves the screen uncompilable and very hard to follow. I want it wired to the current, readable APIs while behaving exactly as before: the same empty state, speed chips, preview, format label, error toast, and the same picker launch with the current file preselected. Other video tools depend on the same shared pieces, so this needs to line up with them.

Today the activity leans on several helpers whose names are unclear: e_2 wraps the player and banner factories, c_2 is passed next to the result handler, m0_2.s builds the share intent, i_2.f2 parses the metadata numbers, ya.k_2.K2 takes the file extension, and k9.p.l1 and k9.p.O1 build a list and signal index overflow. From how they are called, they are a lazy holder, the start-for-result contract, the picker intent builder, and the Kotlin string and collection helpers. The binding is imported from a bare editor package, and the code reads members that the current classes name differently: videoPreview.rootView, VideoPresets.playbackSpeeds, and the player's playbackChangedCallback and errorCallback.

I plan to call the real APIs directly, with no more wrappers. Both lazies become LazyValue. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The contract now goes first and the callback second, the reverse of the old s call, so the argument order needs care. The field's type becomes ActivityResultLauncher, and e1 becomes launch. The two metadata parses become StringsKt.toIntOrNull, so a non-numeric width or height still gives null and is skipped. The extension uses StringsKt.substringAfterLast with an empty default, so a path with no dot leaves the format label alone, same as now. The chip loop's overflow guard becomes CollectionsKt.throwIndexOverflow.

For the share intent, I could add another local helper, but the picker already owns its extras. So I'll call VideoFilePickerActivity.createIntent with the same title, false, 1 and the list. When inputPath is empty the list stays null, and createIntent then skips the pre_selected_paths extra, which keeps the "nothing to share" behaviour. The method is called shareVideo even though it opens the picker. I'm leaving that name alone here.

The surrounding pieces need matching updates. VideoSpeedBinding now lives in app.binding.editor and implements ViewBinding, so createBinding returns androidx.viewbinding.ViewBinding and the preview root comes from getRoot(). The import for ProgressCallback stays in the callbacks package. Its invoke shows the unsupported-format toast with the same extension logic, and I pass kind 4 for speed. Validity and cache lookups go through StringUtils.isValidPath and FileUtils.ensureCachedInput. Speeds come from VideoPresets.SPEED_FACTORS. On the player, I set onPlaybackChanged to PlaybackListeners.NONE, which ignores the position. Whether the old speedPreviewChanged did anything more probably still needs a look.

I'm renaming STABILITY to DEFAULT_ZERO because VideoSpeedResultHandler reads it under that name. That handler is also moving to ChipGroup.OnCheckedStateChangeListener. VideoSpeedPlayerFactory now reads videoPreview fields through the activity's binding accessor, and I'll check that the accessor it calls exists under that name. onPause2 probably isn't declared on PreviewCallbacks, so its @Override annotation has to go or the file won't compile. Its body stays empty.

Tests should pin down a few things. With an empty inputPath, the launched intent has no preselected paths. With a path, it carries exactly that one path, plus the title from video_speed, allow_multiple false and max_count 1. The chip group should hold one chip per SPEED_FACTORS entry, and playbackSpeed should reset to 1.0. A file with no extension should leave sourceFormatText unchanged. An invalid path should give only the file-not-found toast, while inputPath still holds that path.